The network speed reader can crash when it is sampled twice within the same millisecond, because the elapsed time comes out as zero and it divides by it. It also gives garbled or inconsistent readings when several threads call it at once. Sampling should always return sane speeds without throwing.

readSpeeds takes the current rx and tx totals from TrafficStats and the current time. It subtracts lastSampleTime to get timeSpan, then divides the byte deltas by it with integer long division. If two calls land in the same millisecond, timeSpan is zero and the division throws an ArithmeticException. The same can happen if the clock steps backwards, since timeSpan can then be zero or negative. I clamp timeSpan to at least 1 ms with Math.max. That keeps the single arithmetic path and avoids a separate early return that would need its own default strings.

The method reads and probably updates shared sample state, and it calls setMaximumFractionDigits on a shared formatter before formatting. A NumberFormat is not thread-safe. I synchronize on TrafficStatsReader.class rather than on this, because the last-sample fields and the formatter are probably shared across instances. Locking on an instance would not cover that. Tests should check that back-to-back calls with an unchanged clock do not throw, and that concurrent calls each return two well-formed strings.